Two account screens misbehave around verification codes. On the register screen, the "get check code" button stays tappable until the server answers, so a user can tap it again and request several codes. On the forget-password screen, committing before any code has been requested is not rejected as a wrong code. The button should lock at once on the tap, and commit without a requested code should show the code-error toast.

Today the register screen disables `register_btn_get_check` only later, presumably when the success result comes back and the countdown starts. The existing test shows it is not clickable once the text reads the get-check label followed by "(5", but nothing pins down the state right after the tap. During the gap between the tap and the server reply, the user can fire repeated requests. I want the button made non-clickable inside the tap handler itself, before any network work. The countdown should then keep it locked. If the request fails, it probably has to be re-enabled, and I need to check that path. On forget-password, `verifyCode` probably starts at a default that a typed code can match, or commit simply does not check whether a code was ever asked for. So commit with phone, code "0" and a password should still toast `code_error`.

I considered keeping the "has a code been sent" state in a separate flag. Still, a sentinel `verifyCode` checked on commit is simpler, provided no real code can equal it. The tests should assert `isClickable()` is false straight after `tap`, before `result()` returns. They should also assert that `toastAfter` on `forget_btn_commit` gives `code_error` before `forget_btn_get_check` is ever tapped.